Message types in the chat code are raw integers. For example, sharing a group profile sends a card with type 7, and elsewhere 0, 1, 2, 6, 8, 9 and -1 appear. Readers have to guess what each number means, and a wrong number can slip in unnoticed. The type values should be named so each use reads clearly and stays consistent.

In GroupProfileDetailActivity, sharing a group profile builds a ModuleMessage and calls setMsgType(7) before attaching a ShareGroupProfileModule. The 7 means a locally defined card module. Nothing in the line says so, and the same literal is repeated across several share screens. Chat's parsing switch also branches on bare 6, 7 and 8. I'll name the values once as constants on the Message class, for example MSGTYPE_LOCALDEFINE for 7, so every sender and the parser refer to the same definition.

A separate enum would mean touching the getter and setter signatures and the persisted field. Int constants keep the stored values and the wire format exactly the same. This file only needs the Message import and the constant in place of 7. Since the value itself doesn't change, behavior stays the same. A test only has to check that each constant still equals its old literal.